The modules in this codebase each use different names for the same lifecycle and messaging hooks. Some use initialize, onInit or onPrepare, others use shutdown or onRelease. Events go out through fireEvent or publishEvent, and listener registration is done with register or registerListener. RadioConfigManager is one of the inconsistent ones, and its teardown hook is misleadingly named onPrepare. It should follow the same Module contract as the rest: start, stop, command handling, event notification, listener registration and its log code. The goal is a single, readable lifecycle across all modules, with unchanged behaviour.

RadioConfigManager overrides initialize to set its log code (logModule = 6), look up the "gestiondata" router as an IssiDataRouter, register itself, and add itself as a listener for each entry in messageTypes. The teardown that mirrors this, removing the same per-type listeners, lives in a method called onPrepare, even though it undoes initialize. Command handling is an empty handleMessage. When a code 80 message brings new configurations, the module logs and emits EVT_GMR_CONFIGS_CHANGE through fireEvent. The trouble is the naming, not the logic. Other modules are moving to onStart, onStop, onCommand, onEvent and onTick, to notifyEvent, to addListener on the data router, and to a logCode field. This class has to match the renamed base hooks, or its @Override annotations will not compile.

I'll rename initialize to onStart, onPrepare to onStop and handleMessage to onCommand. I'll switch logModule to logCode at every use, in the assignment and in both logWithCode calls. fireEvent becomes notifyEvent, and dataManager.register(this) becomes dataManager.addListener(this). The per-type addListener(el, this) and removeListener(el, this) calls keep their current shape. The event name, the parameter key and the log code value 6 also stay as they are. A thin alias layer over the old names would be the other option, but it would keep the mismatch alive. A straight rename matches what the sibling modules are doing.

One edge case is that the remaining log calls use logCode both with and without "this.", and both forms must resolve to the renamed field. Anything outside this class that calls these hooks or reads logModule probably still needs a look. For tests, I'd pin that onStart registers a listener for every message type and onStop removes each one. I'd also check that a code 80 message with configurations still raises EVT_GMR_CONFIGS_CHANGE with the parameter list, and that code 81 still answers through answerAskConfig.